The rate screen's onCreate in RateActivityHawddy carries leftover clutter that makes it harder to read and maintain. Preferences are fetched twice. Two string arrays are read from the launching intent and an empty countries list is built, yet none of them is ever used. A Handler is created and never used. There is a stray double semicolon, and the rate request task is started through a needless temporary. The wanted outcome is a tidier onCreate with exactly the same behaviour. Lint warnings about unused values should go away too.

Right now onCreate calls getSharedPreferences("MobileDialer", MODE_PRIVATE) before setContentView and then does the identical call right after. The second call overwrites prefs before anything reads it, so the first is dead. The same method reads "country_names" and "country_codes" arrays from the intent and creates a List called countries. The real data comes from CountryData.countryNames, and those three locals are probably never touched later in the method. A final Handler h is declared just before the child-click listener, and as far as I can tell nothing in the listeners refers to it. Once it goes, the android.os.Handler import is unused as well.

I want to delete these rather than hook them up. Wiring the intent extras back in would change where the country data comes from, and that is a behaviour change I am not asking for. I will also drop the extra semicolon after the countryRates initialisation. In the listener registered just before the group-collapse listener, a local task is created, assigned to rateTask and then executed. I will assign the new RateRequestTask straight to rateTask and call execute on that field. It is the same object and the same call order, just without the alias. I still need to check that rateTask's declared type allows execute() to be called without a cast. It probably does, since it is already assigned a RateRequestTask. I also need to confirm that no other code in the class uses h or the intent arrays.

Nothing else should change. The activity should still load prefs before it reads username, list the countries from CountryData, and fire one rate request each time the listener registered before the group-collapse listener runs. A quick manual check covers it: open the screen, expand a country, tap a rate, and confirm the request URL prints and the task runs.